Logging across the app goes through an `ErrorLogger` wrapper, and even that is imported from several different packages: `log`, `logging`, `app.logging` and `logger`. Its calls already look like Timber's (`tag(...).d(...)`, `d(throwable)`, `e(message)`), so it adds indirection without adding anything.

We want every call site, starting with the GDPR/consent manager, to log through Timber directly. Tags, levels and message text must stay the same. That gives the codebase one consistent logging API and makes it easier to retire the scattered wrapper imports.

In `GDPRManagerImpl` every diagnostic line goes through `ErrorLogger.tag(TAG).d(...)`, with the class imported from `log.ErrorLogger`. The lines cover:
- the Google UMP consent result in `checkUMPConsent`
- the GDPR status and EEA flag in `processGPDRAnswer`
- the two "gaid = null" paths in the advertising-id upload
- `canCollectUserData` and `hasUserConsentForAds`
- `onConsentRevoked`
- `resetUserConsent`

Other files use the same wrapper from other packages, such as `logging.ErrorLogger`, `app.logging.ErrorLogger` and `logger.ErrorLogger`. That inconsistency is the real problem: there is no single logging entry point, and the call shapes already match Timber one for one.

I could leave `ErrorLogger` in place and point its internals at Timber. That would still leave four differently-packaged imports and an extra layer to keep in sync. Calling `Timber` directly at each call site is a mechanical swap: `ErrorLogger.tag(TAG).d(...)` becomes `Timber.tag(TAG).d(...)`, and `ErrorLogger.d/e(...)` becomes `Timber.d/e(...)`. Tags, levels and message strings stay exactly as they are, so anyone grepping logcat sees the same output. The same goes for the billing consume logs that use error level for a success message; I am not changing levels here.

Things to watch:
- Timber's `tag()` applies only to the next log call on the same thread. The split form in `processGPDRAnswer` and `canCollectUserData`, with `tag(TAG)` on one line and `.d(...)` chained on the next, is still one expression, so the tag applies correctly.
- Timber prints nothing unless a `Tree` is planted. I still need to check where the app plants one, so these debug lines don't silently disappear.
- `Timber.d(throwable)` in `DatabaseUtils` takes a `Throwable` overload, which should keep the trimmed stack trace.
- In `GamePresenterImpl` the old import simply goes away, so I need to confirm `Timber` resolves there before the build.

Beyond this file, every other `ErrorLogger` call site gets the same swap: the database utils, download queue, API manager, pack data, view model, billing system, device-id repository, notification logger and the game presenter. Further files are probably affected too, so I'll search for any remaining `ErrorLogger` import before finishing.

For a test, I'd plant a recording `Tree`. Calling `hasUserConsentForAds` or `onConsentRevoked` should produce a debug entry tagged with `TAG` and the expected text. A build with no remaining `ErrorLogger` references is the main guard.